The apply confirm/reject screen wipes out whatever the user has typed each time they come back to it from another activity, resetting the field to the last submitted or picked text. Unsent input should survive leaving and returning to the screen. The phone and email edit screens have the same problem.

Right now `onResume` calls `setViewData`, which sets `etApply` from `strApply` and attaches `clickListener` to `lyOk`. Because `onResume` runs every time the screen comes back to the foreground, any text typed but not yet submitted gets overwritten by `strApply`. The same design also means the submit button has no listener before the first `onResume`. Initial population belongs with setup, so I am moving the `setViewData` call to the end of `onCreate`, after `findViews`. That way it runs once, the view exists by then, and the listener is in place from the start. `onResume` ends up with nothing but `super.onResume()`.

I am choosing this over keeping the refresh in `onResume` and skipping it when the text is dirty, because that adds state for no benefit. One case still needs a look. `PhoneEditActivity` relied on `onActivityResult` running before `onResume` to show a history pick. With this change, any handler that only updates `strApply` or `strPhone` also has to write to the `EditText` directly. I am making the same move in `PhoneEditActivity` and `EmailEditActivity`. A test should check that typed text survives a round trip to another activity and that a picked value still appears in the field.